The search results header in SearchActivity formats its result-count message by wrapping the count in an explicit object array before passing it to String.format. That is noisy and inconsistent with the usual varargs style. Separately, the long-press handler redundantly notifies the adapter twice after updating a post. Clean both up without changing what users see.

In the header binding, each branch builds the message with String.format, passing the list_search_size_message string and a hand-built object array holding resultPosts.size(). This happens in the search branch, both when the size equals 128 and when it doesn't, and in the favorite and bookmark branches. Since String.format takes varargs, the array wrapper adds nothing. Passing resultPosts.size() directly gets autoboxed into the same single-element argument array, so the formatted text stays identical, including the appended search_max_result line when the size is 128. I'll change all four call sites the same way so they stay consistent.

In the long-click path, after resultPosts.set(position - 1, currentPost), adapter.notifyDataSetChanged() is called twice in a row. The second call only triggers another full rebind, so I'll keep exactly one. A check should confirm the count message still renders with the number in each branch, and that a toggled post still refreshes after a long press.